The GraphQL variables adapters throw from `fromJson` by calling `FeatureFlagPanelUiEvent` helpers. These helpers have names that say nothing about GraphQL and sit in packages like `bq`, `shared` and `util`. The adapters should fail with the plain "Input type used in output position" message and not depend on those unrelated classes.

Today `SyncBulkEventHistoryMutation_VariablesAdapter.fromJson` throws whatever `FeatureFlagPanelUiEvent.invalidOutputPosition` returns. It passes the reader, the customScalarAdapters, their parameter names and the message. Sibling adapters do the same through `inputOnlyError` or `createException`, imported from different packages. What those helpers build is unclear from their names. The arguments look like parameter-name checks, but the method exists only to reject reading variables back. Kotlin's `error("Input type used in output position")` states that intent directly and throws an IllegalStateException carrying the same message. It also removes the import of `bq.FeatureFlagPanelUiEvent`.

Keeping a shared helper under a better name is an option, but `error` is already standard and returns Nothing, so it works both in block bodies and in the expression-bodied `fromJson` overrides. Every variables adapter that uses these helpers needs the same edit. After that, someone should check whether `FeatureFlagPanelUiEvent` has any callers left. The exception type callers see may change, so tests should check that `fromJson` throws IllegalStateException with that exact message and that `toJson` output is unaffected.